The search-and-list tests only cover successful searches. Nothing checks what the customer sees when the search service fails for a call. We want coverage showing that a failed search brings up a "Sorry, something went wrong." dialog, that the search stays open, and that sending the same search again opens the product list with the results. Waits in these tests also need enough time for slower backend calls.

Today the `waitFor` helper in SearchAndListTest polls `done()` at most 20 times, sleeping 250 ms and settling the activity each time. That gives about five seconds, as its doc comment says. The backend calls run on the app's IO threads in real time. A path that goes through a failure, a dialog and then a second REST call can need more than that. So I'm switching `waitFor` to a deadline: it loops while `System.currentTimeMillis()` is before start plus 15,000 ms, and the comment changes to about fifteen seconds. A bigger repeat count would also work, but a time bound says what we actually mean and doesn't depend on how long `settle` takes.

The new test opens search and makes the backend fail the next `/api/v1/search` call once. It types "leather", submits, and waits until `ShadowDialog.getLatestDialog()` is showing. It checks that the dialog's `android.R.id.message` text is exactly "Sorry, something went wrong." Then it dismisses the dialog and submits the still-open field again. The final wait requires both things together: the "ProductList" fragment is visible and "Leather tote" is among the texts. This pins down that the error keeps the search open and that the retry really reloads the results.